When files are cut and pasted into another folder, the moved file is always registered with the media store as an image, whatever its type. A video or audio file moved this way is registered with the images collection, where it is probably refused or mislisted. Moved videos and audio should be registered with their own media collections so gallery and player apps can find them.

Right now the paste dialog puts the MIME type into the ContentValues and always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The insert sits in a try/catch whose comment says the media store refuses non-image types and the copy stands anyway. So a moved .mp4 lands on disk but is probably never indexed. The fix is to pick the collection from the MIME string before inserting: Video for types containing "video", Audio for "audio", and images for everything else, including a null MIME type. That keeps the existing fallback and the try/catch, whose comment I'll reword to say the collection may refuse a type. I prefer this to dropping the insert for non-images, because the image path already works and the other two collections take the same kind of values.

For the test, I'll extend the existing cut/paste test. I'll write a v.mp4 into the root, select it with album and f.txt, and after the paste check the third recorded insert statement. It should target MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with "_data" equal to the dst/v.mp4 path. The final file list in dst also has to include v.mp4, because the paste moved it there.